When the game runs under Robolectric, the test surface hands out a new canvas every time one is asked for. The game loop therefore runs as fast as it can draw. That suits the automated tests, but the manual start-app run then plays far faster than a real device. Its frames and timing are not representative. I want an opt-in mode where frames come at roughly a display's refresh rate, while the other tests keep running unthrottled.

Today the shadow holder's lockCanvas returns immediately. On first use it lazily creates a Bitmap sized to the screen's display metrics, then wraps it in a Canvas. Nothing limits how often it is called, so the game thread spins at full speed. I'll pace it where the canvas is handed out, because that is the one point every frame passes through, and the game code stays untouched. The holder records the earliest time the next frame may go out, 16 ms after the current one. If that time hasn't arrived, it sleeps the difference. If the sleep is interrupted, it restores the interrupt flag and does not swallow it, so the game thread can still shut down when the activity is destroyed.

Pacing has to be off by default so the timing-sensitive tests stay fast. I'll add a static switch on ShadowGameSurface, and StartApp turns it on before building the activity. Because the switch is static, it probably stays on in the same JVM after that test, which still needs a look. A test should check that, with pacing on, successive lockCanvas calls are at least about 16 ms apart, and that with it off there is no delay. I'll also fix the class comment: the bitmap is screen-sized, not view-sized.